Two faults in the skill base class. First, ranks assigned to a skill while it is hidden are lost: each new rank replaces the stored value instead of adding to it, so unhiding shows the wrong total. Second, the subskill lookup only searches a fixed range of slots. A name stored beyond that range is never found again, so it gets duplicated. Adding a new name to a full table has no clean stopping point. Ranks should accumulate regardless of visibility, and lookup should cover every used subskill slot.

Right now setRang adds the new amount to getRang(). While ausblenden is set, getRang() returns 0, so the sum starts from 0. Calling setRang(2) and then setRang(3) on a hidden skill leaves 3 instead of 5. The fix is to add to the field this.rang directly. I want to keep getRang() hiding the value from output, because that is what display code probably relies on. Changing getRang() would be the wrong lever; only the accumulation should stop going through it. The doc comment that describes the old behaviour has to be reworded. A rank of 0 still clears the value.

setSubfertigkeitAlles scans i from 0 while i < 10. When no slot's text matches, it calls setText(-1, text) to append and then recurses. A name sitting past the searched range is never matched, so every call appends yet another copy. If the table is full, setText probably takes nothing, the name is still not found, and the recursion has nothing to stop it. I'll bound the loop by subfertigkeit.getAnzahl(), inclusive, to cover the used slots. Before appending I'll record the count, and recurse only if the count grew, so a full table ends the call. The sibling skill classes have the same pattern and get the same treatment. In one of them the text comparison also uses == and needs an equals-based check. Tests should pin several things: a rank summed while hidden, a repeated name landing in one slot past the old range with its ranks added, and the count holding steady once the table is full.